When the month/year picker dialog opens, both lists should already be scrolled so the row just before the current selection sits at the top, leaving the chosen year and month in view. Today the dialog relies on an unclear `v0` call on each list instead of a plain scroll.

In the dialog setup, `yearList` gets a `YearAdapter`. It is then sent to index `Math.max(selectedYear - startYear - 1, 0)` through `v0`, a method whose meaning is unclear. `monthList` does the same with `Math.max(selectedMonth - 1, 0)`, but only when `selectedMonth` is not -1. I want this intent expressed as RecyclerView's public `scrollToPosition`. It jumps straight to the index with no animation, which suits an initial position. A smooth scroll would show the list sliding on every open. The clamp to 0 stays, so selecting the first year, or month 0, scrolls to the top rather than a negative index.

The listeners that apply the picked value also use an unclear `m` call. They move to `setValue`, and they cap the day so it does not roll into the next month. Tests should pin index 4 for 2010–2030 with 2015 selected, index 0 at the lower bounds, and no month scroll when the month is -1.